The product-row view holders build ProductListAdapter3 with bare numeric codes such as 130, 100 or 1022. A reader can't tell which product layout each number means, and a wrong or mistyped value gives no hint. Each holder should name the row type it asks for, with layouts unchanged.

Today BrandBannerViewHolder builds its product adapter with `new ProductListAdapter3(context, 130, true, true, false, false)`. The second argument is a row-type code that ProductListAdapter3 probably switches on to pick an item layout. The same pattern runs through the other holders: 100, 101, 110, 150, 151 and 1022, and each code is only understood by reading the adapter. The fix is to replace each literal with the named constant on BaseRowAdapter for that value. Here 130 becomes PRODUCT_TYPE_04 and gets a BaseRowAdapter import. Because the adapter apparently takes a row-type code, these constants on its base type seem the right home, rather than a separate holder-side table.

The constant has to keep the exact value, 130 in this file, or the adapter picks a different layout. I still need to confirm in BaseRowAdapter that every constant matches the literal it replaces, including 1022 for PRODUCT_TYPE_HOME_RECOMMEND. The boolean arguments and the setParentViewType call stay as they are. The other view holders get the same substitution and import. A test should check that each named constant equals its former literal, so rendering stays identical.